A delayed action that a screen posts through DelayedMainHandler depends on a task class that no longer builds, so the handler cannot compile. Delayed actions need to work again with the same behaviour as before. The action runs only if the fragment is at least resumed when the delay ends. Each token keeps at most one pending post, and cancelling by token still removes it, on every API level.

Today postDelayed drops any earlier post for the same token. It then builds a DispatchTask of kind 14 around the fragment and the action. On API 28 and later it posts that task through HandlerApi28.postDelayed, tagged with obj. Below 28 it wraps the task in a Message whose obj is the token and calls sendMessageDelayed. The token tag is what lets cancelPending remove the post. The trouble is that DispatchTask's merged class is out of the build, so this file cannot compile. What kind 14 did was gate the action on the fragment being at least RESUMED.

I'll keep that gate as a private static runIfResumed that compares the lifecycle's current state with Lifecycle.State.RESUMED. Each branch posts a lambda that calls it, and the task variable becomes a plain Runnable. Rather than restore the wrapper or its multi-kind dispatch, I'll post with androidx's HandlerCompat.postDelayed, which also tags the post with the token. The pre-28 Message path stays as it is, so the two branches keep the same tagging.

Other callers of DispatchTask and HandlerApi28 still need a look. A test should check three things. The action must not run when the fragment is paused or stopped when the delay ends. A second post with the same token must replace the first. And cancelPending must remove a pending post on both sides of API 28.